FeedbackPresenter subscribes to the feedback submission and the image upload calls through a one-letter method, `b`. That call does not match the RxJava Observable API that the network layer now returns. Feedback and image uploads should subscribe the normal way so the presenter compiles and still delivers results to the view.

FeedbackPresenter makes two calls on `api`. One is `api.submitFeedback(params)`, with a BaseSubscriber<FadeBack> that passes the data to `view.showFeedback`. The other is `api.uploadImages(pars, params)`, with a BaseSubscriber<List<ImagesUploadBean>>. Both attach their subscribers through `.b(...)`. The API and repository layer now returns rx `Observable` and uses `compose` in place of `a`. The `b` method probably has no equivalent there, so this presenter breaks. CommentPresenter needs the same fix, and it replaces `.b` with `.subscribe`.

I'll swap `.b(` for `.subscribe(` at both call sites and keep the subscribers as they are. Changing only the method name is less risky than restructuring the handlers or adding an adapter. I still need to check that `BaseSubscriber` extends rx's `Subscriber`, so that `subscribe` accepts it. I also need to check that `submitFeedback` and `uploadImages` on this `api` return `Observable<FadeBack>` and `Observable<List<ImagesUploadBean>>`. A test should confirm two things: a successful submit reaches `showFeedback`, and an upload result reaches the view only when `view != null`.